Several custom views and dialogs, including the centered segmented title bar, look up layouts, ids, styleables, drawables and colors through the app's AppResources class instead of the generated R class. AppResources is not used consistently: some files use lowercase nested classes such as layout and drawable, while others use LayoutRes, IdRes and DrawableRes2. This makes resource references hard to follow and easy to get wrong. We want these components to refer to resources directly through com.obnonia.wealth.R, with no change in what they inflate, how they read attributes, or which backgrounds they pick for each segment.

Right now CenterTitleBar imports com.obnonia.wealth.AppResources and uses it for everything it touches. It inflates ql_view_center_titlebar into itself, reads the CenterTitleBar styleable, and finds ll_group. It pulls frame color, normal and selected backgrounds, and normal and selected text colors from that styleable, with red drawables and the qlColorRedBG and qlColorTradeWhiteBG colors as fallbacks. Its two per-segment helpers also return drawables through AppResources.drawable. The selected helper picks btn_red_full, its right, left or no-radius variant. The normal helper picks bg_rectangle_red, its radius variant, or its left or right variant.

The problem is the indirection. Other parts of the code reach resources through differently named nested classes of AppResources, such as LayoutRes, IdRes, ColorRes and DimenRes. HVItemView even uses DrawableRes2 for what are really mipmaps. Each caller has to know which flavor a file uses, and it is not obvious from reading the code where a name actually resolves. The generated R class is the single source of truth, so I want every reference to go through it.

The fix here is mechanical. I swap the import for com.obnonia.wealth.R and map each reference to its R counterpart: layout to R.layout, styleable to R.styleable, id to R.id, drawable to R.drawable, color to R.color. An alternative the code hints at is keeping AppResources and just normalizing its nested class names. That would leave a second layer to maintain, so I prefer going to R directly, which is what the other touched files are moving to as well. In files like ToastDialog, the imports of the nested classes AppResources.color, dimen, id and layout become qualified R.* references rather than imports of R's nested classes. This keeps the origin of each id visible at the use site.

The things to be careful about are names that have to match exactly. The styleable entries must exist under the same names in R. That includes CenterTitleBar_center_text_selected_olor, whose spelling has to match what attrs.xml declares, so I will check that before compiling. In HVItemView the DrawableRes2 icons become R.mipmap, which only works if self_trend_hide and self_trend_show really live under a mipmap folder. That needs a look. The helper logic in CenterTitleBar keeps its conditions untouched. When max is nonzero and index + 1 does not exceed max, the last segment gets the right-radius drawable, or the full one when max is 1, and index 0 gets the left-radius one. Any other segment in range gets the no-radius or plain variant. Otherwise the helpers return selectedBackground or normalBackground.

Beyond this file, every other class still importing AppResources needs the same treatment. A project-wide search will tell me what is left. Whether AppResources can be deleted afterwards depends on whether anything else still references it, and I will decide that only once the search comes back clean.

For verification, the build compiling is the main signal, since any name that does not exist in R will fail there. Beyond that, a test should inflate CenterTitleBar with and without the custom attributes and confirm the fallbacks apply. It should also check the segment-background helpers for max of 0, max of 1, and a first, middle and last index of a larger max, plus an index past max falling back to the stored backgrounds.